The glyph-provider contract in the text cache still uses the old view types, LayerViewRef and LightspeedView2. Neighbouring code, such as the glyph cache registry and the rendering paths, is moving to the public TLspContext and ILspView types. Because of this the interface and its implementations no longer fit what callers pass in, and every call needs adapting. The glyph-provider API (measuring, layout, text removal and rendering) should accept the current context and view types so the text subsystem compiles and works with the updated view API. Behaviour should stay the same.

Today GlyphProvider declares measureGlyphs, layoutGlyphs and render with a LayerViewRef parameter, and removeText with a LightspeedView2. Implementations like ViewGlyphProvider call getView() on that reference and hand the result to GlyphCacheRegistry. The registry methods (addListener, loadMetrics, loadGlyphs, releaseGlyphs and the rest) are switching to ILspView. That leaves the old interface types stranded, so the interface has to follow.

The change is a straight type substitution. LayerViewRef becomes TLspContext, since it also exposes getView(), which the implementations already rely on. LightspeedView2 becomes ILspView. I am keeping parameter names like pView and pViewRef and every method signature shape as they are, so the change stays mechanical and reviewable. I considered adapter overloads that keep the old types. I rejected them because they would keep two parallel APIs alive when the registry no longer accepts the old view type. The imports in GlyphProvider change to match. The javadoc contracts, including the caret-offset note and the rule that unknown cache keys may be ignored, need no change.

Everything implementing or calling GlyphProvider must change along with it. That covers both providers, the ViewGlyphProvider constructor and WeakReference field, CodePointGlyphProvider's render helper, and probably label painters that build these calls; those still need a look. A test should confirm that measureGlyphs and layoutGlyphs give the same metrics when called with a TLspContext. It should also confirm that ViewGlyphProvider.removeText still throws IllegalStateException when the registry reports failure, and that destroy remains safe once the view has been collected.